Payment results are sent to the server with a timestamp in 12-hour form but no AM/PM marker. An afternoon payment cannot be told apart from a morning one, so the recorded payment time is wrong half the day. Both successful and failed payment reports should carry an unambiguous 24-hour time.

In PaymentActivity, both the success and failure handlers build a timestamp with SimpleDateFormat using the pattern "yyyy-MM-dd hh:mm:ss". That string goes to settingsViewModel.paymentResponse along with the order and payment ids. The "hh" field is the 1–12 clock hour and the pattern has no "a" marker. So 14:30 is sent as 02:30, and midnight comes out as 12 rather than 00. The backend has no way to recover the real time.

The fix is to use "HH" (0–23) in both places. I'd rather not add an AM/PM marker, because the string looks like a database datetime and a server probably parses it as 24-hour, though that still needs a look. The two handlers have to change together, or success and failure records will disagree. Default timezone and locale stay as they are. A test should trigger a payment result at an afternoon hour and check that the formatted hour passed to paymentResponse is 13–23, not its 12-hour equivalent.